At night the seaside lighthouse's beacon ray should sweep round continuously at its full length. Today, once the ray passes the point in its turn where its horizontal scale reaches zero, it stays collapsed and never regains its length for the rest of the sweep.

In `update()`, `BeaconLight` derives the ray's unscaled width by dividing `myRay.getWidth()` by the absolute scale X, with 1e-6 as a floor. That only works while the scale is non-zero. When `computeRayScales` gives `k[0]` of 0, `setScaleX` sets the scale to 0, and the scaled width becomes 0. On the next frame, `w` is 0 divided by roughly 1e-6, which is still 0. So `full` becomes 0, and every later scale is 0 as well. The ray can never recover. Dividing out the scale is the wrong approach, so I take the width from the texture's own frame, which stays the same whatever the scale is. If there is no frame, I treat the width as 0, and the existing `w <= 0` guard keeps `full` at 0 rather than dividing by zero.

The test needs the lamp and ray symbols in the seaside placeholder art. It should build the seaside at night, find the `BeaconLight` inside `lighthouse_mc`, and check that frames keep being drawn. It should then wait until a visible ray is wider than half of `getRayLength()`, which pins down that the ray regains its length as it sweeps round.